The personal-feed test in FeedsViewModelTest checks too much at once. It checks the default tabs, the landing-page titles and the widget details that FileDetailsSource loads for a landing page. Then it flips the blog and landing-page flags and checks again, under a made-up id "again". A failure in the likes2 file-details code can break a feed test, and the real subject is hard to see. Narrow the personal-feed test to the flag behaviour. Make the page-feed test ask for each page's tabs only once.

Right now the personal-feed test calls tabs for PERSONAL_TIMELINE and checks four things. The keys are timeline, blog and two homepage entries. The landing-page ids and titles are lp1/Home and lp2/Welcome. The visible flag is true. The widget ids come from koin.get<FileDetailsSource>().getFileDetailsList("lp2"). After that it commits blogEnabled=false and landingPagesEnabled=false to settings and calls keys again with the id "again". That second id probably exists only so the view model doesn't hand back the result it already built for "". The FileDetailsSource check belongs to the likes2 area, not to feeds, and it is the only reason the test imports app.likes2.FileDetailsSource.

I'll reduce the test to the flags-off scenario. It commits both flags as false, then calls keys with the ordinary empty id. It expects only "timeline" and visible false. There is no earlier call in the test, so the "again" workaround is no longer needed. The test will no longer use runBlocking. That is fine if keys can be called outside a coroutine, which I should confirm, since the page test still wraps its calls. I'll rename the test so its name says what it now covers, and drop the unused FileDetailsSource import. Coverage of the default-on tabs and landing-page titles moves out of this test. If that case still matters, it needs its own focused test somewhere, which I should check.

In the page-feed test, p1's tabs are fetched twice today: once through keys and once through tabs just to read senderId. I'll call tabs once and destructure it into p1 and visible. I'll assert the keys blog, file-library, wiki, page_info together with true. Then I'll assert that the last tab's senderId is "p1". The p9 check stays as it is, expecting only page_info and false.